The payment screen has several failure paths that either crash the app or leave it stuck. If the booking request returns any status other than 403 or 500, the loading popup stays up and the user sees nothing. A 403 or 500 whose body is not valid JSON crashes the app. A response that arrives after the user leaves the screen can also crash. Separately, clearing a charge field and pressing Calculate again still uses the old value. Every outcome should leave the screen usable and show a sensible message, and the totals should match what is on screen.

Both booking calls in this fragment, the create path and the edit path, handle errors the same way. They check `response.isSuccessful()`. If that fails, they switch on `response.code()`. The 403 branch parses `response.errorBody().string()` with `JsonParser` and maps the result onto `BookingResponceData` to show its errors. The 500 branch does the same and shows the message. Both catch only `IOException`. There is no default branch, so a 401, 404 or 502 falls through silently and the loading popup is never dismissed. The user is left with a spinner and no explanation.

The crash on a malformed body is a catch that is too narrow. `JsonParser.parse` and `Gson.fromJson` throw `JsonSyntaxException` on anything that is not JSON, such as an HTML error page from a proxy. That is unchecked, so it escapes the callback and kills the app. I'll widen both catches in both callbacks to `IOException | JsonParseException`. `JsonParseException` is the common parent, so it covers syntax errors as well as mapping failures. The existing catch body already prints the trace and dismisses the popup, which is the behaviour I want. I'm not writing a separate catch that does something different.

For the missing statuses I'll add a default branch to each switch. It dismisses the popup and toasts `response.message()`, the HTTP reason phrase. That is less helpful than a server-provided message. But I can't rely on an unknown status having a parseable body, and the reason phrase is always available. The comment above the switch currently says other statuses show nothing and the popup stays up. I'll reword it to describe the new fallback.

The after-detach crash comes from Retrofit delivering `onResponse` after the fragment is gone. `getActivity()` is then null, and the Toast and the navigation to the booking list both need a context. An early `if (getActivity() == null) return;` at the top of each `onResponse` is the smallest guard. Cancelling the calls in a lifecycle hook would be cleaner, but these calls are probably not tracked anywhere, and the guard covers both paths without new fields. One thing still needs a look: whether `onFailure` has the same exposure. Also, if a 403 body is empty, `fromJson` may return null and `getErrors()` would then fail. That case still needs checking.

The Calculate handler is a separate stale-state bug. Each charge variable is only assigned when its EditText is non-empty. Clearing a field therefore leaves the previous value in the field variable and in the total. Resetting `handlingcharge`, `codCharge`, `docketCharge`, `freightCharges`, `insurenceCharge` and the other charge doubles except `perkgcharge` to 0.0 at the start of `onClick` makes an empty field count as zero. That is what the user sees on screen. Adding an else branch to every if would work too, but one reset line is harder to get wrong when fields are added later.

The sibling screens change alongside this, but nothing here depends on them. They get the same wider catch and default toast, and `PackageInfoFragment` stops building its popup before it has an activity. Tests should pin down several outcomes. A 404 response must dismiss the popup and show the status message. A 403 or 500 with a plain-text body must not crash and must dismiss the popup. A response delivered after detach must do nothing. Pressing Calculate, clearing a charge field and pressing Calculate again must drop that charge from the total.